When a type parameter is used in its definitely not-null form (T & Any) and gets substituted with a nullable type argument, the result comes out nullable. The not-null guarantee is lost, which gives wrong types downstream. After substitution, such uses should stay not-null.

In TypeSubstitutor, when a type parameter has a replacement, I unwrap the replacement and take the lower bound if it is a FlexibleType, otherwise cast it to SimpleType. Then I only check type.isMarkedNullable(). If it is marked nullable, I force the result nullable. If not, I return the replacement as it is, so a nullable argument like String? passes straight through. For a DefinitelyNotNullType use, that last case is wrong: T & Any must never become nullable, whatever T is bound to.

The fix is a check before the nullable branch. If the type being substituted is a DefinitelyNotNullType, I return simple.makeNullableAsSpecified(false). I use this call rather than wrapping the result in a new DefinitelyNotNullType, because after substitution the argument is concrete and plain non-null is the accurate answer. A flexible replacement already collapses to its lower bound here. Whether DefinitelyNotNullType really reaches this path, and whether it isMarkedNullable, still needs a look. Tests should cover substituting String? into T & Any, which must give String, and a non-null argument, which must stay unchanged.